The feedback submit handler on the negative-feedback screen is hard to read and maintain. Its locals have meaningless names such as cb, cb1, cb2, et, b and sr, and the contact-message URL is stored in a variable called loginUrl. The request method is passed as a bare 1 that the request class names "post". A few preference lookups are made and then thrown away. I want this code and its request and listener helpers to say what they mean. What the user sees and what is sent to the server must not change.

The click handler hides the keyboard and reads three checkboxes. Each checked box adds a "Reason : " line to the message. When the third box, "other", is checked, it reads the free-text field and builds a course and semester prefix from preferences. It then checks connectivity, shows a progress dialog and queues a FeedbackRequest. None of that logic is wrong. The trouble is that the names hide it. cb, cb1 and cb2 tell me nothing about which reason each box stands for. b is the connectivity flag, and sr is the request. loginUrl is built from contact_messages_api, so the name is simply misleading. The literal 1 passed as the method, which FeedbackRequest calls "post", only makes sense if you know Volley's numbering.

I'll rename the boxes after their meaning: notListedBox, papersMissingBox and otherBox. The text field becomes otherFeedbackInput, the flag becomes isConnected, the URL becomes contactMessageUrl and the request becomes feedbackRequest. For the method I'll pass Request.Method.POST instead of 1, which needs the Volley Request import. Volley defines POST as 1, so the value sent is identical. The constant just states the intent. I could keep the literal and add a comment, as the current comment about "post" does, but a named constant keeps itself up to date and a comment does not. The comment can then go.

There are also statements whose results are discarded. These are the two prefs.getString calls for univ_abbr and course_abbr after the semester info is built, and the bare PreferenceManager.getDefaultSharedPreferences(context) call before the connectivity check. getString is a read with no effect on the message, so dropping both calls leaves the output alone. The discarded getDefaultSharedPreferences call has no use either, since prefs is obtained separately for the course info. I should still check afterwards whether any imports become unused.

The change reaches the helper classes too. The FeedbackRequest constructor parameters post and loginUrl should become method and url. These names are internal, so callers are unaffected. FeedbackErrorListener computes a tag and the error's message and never uses either. FeedbackResponseListener has the same unused tag plus a cast into st. I'll remove the dead locals and rename the cast result to response, with the parameter as rawResponse, so the String cast reads clearly. The behaviour of both listeners stays as it is. The error listener still tests for NoConnectionError. The response listener still dismisses the dialog before parsing and still reads contactMessage.

Some quirks stay exactly as they are, because this is a readability pass, not a behaviour change. If "other" is checked with empty text, nothing is sent, even when other boxes are checked too. Connectivity is checked only once, at send time. The version name and code remain fixed strings. The tag stays SolutionsFragment.tag. The retry policy stays new DefaultRetryPolicy(25000, 1, 1f). The heading prefix "Message on Negative Feedback Page " is unchanged as well.

A test should pin down that the output is identical before and after. For a fixed set of checked boxes and other-feedback text, the message body should match character for character, including the course and semester prefix and the APP_NAME line. The queued request should use the POST method and the contact-messages URL, with the expected tag and retry settings. With no network, the no-net snackbar should appear and nothing should be queued. With "other" checked and the text empty, nothing should be sent.